When an episode is played to its end, it should drop out of the current user's recently watched episodes. Right now a finished episode stays in that list, so users keep being offered to resume something they have already completed.

The database helper can already remove a recent-watch entry by stream id, or by series id for the series types. Nothing removes the single row for one episode, though, and that is what an episode finishing needs. I'm adding a method that gets a writable database and deletes from table_series_recent_watch where episode_id and userid match. The user id comes from AppPreferences' shared preferences under "userId" and falls back to "-1" when the preferences or the value are null, which matches how rows are keyed per user elsewhere. Deleting by series id would be the wrong tool here, because it would wipe every episode of the series rather than the one just finished.

The episode id is a nullable Integer, so a null id becomes the string "null" and should simply match nothing. The method returns the number of rows deleted. On an exception it logs through CollectionUtils and returns -1, so the player's end-of-playback handling never crashes. The caller is a new coroutine that runs this on Dispatchers.IO when playback ends. Tests should check three things: only the matching user's row for that episode is removed, other episodes and other users stay, and the count comes back as 0 when no row matches.